The Punjabi recipe model names its image field `jitimg`. That name is unclear, and the code that loads the recipe list uses a local called `jjtJson`. Both make the recipe list and detail screens harder to read and maintain. The field should get a descriptive name, and it must still deserialize from the existing `panjrec_img` JSON key, so that behaviour stays the same.

`Panjabiinfo.jitimg` holds the drawable name for a recipe. Gson fills it from the `panjrec_img` column through `@SerializedName`. The detail activity reads it in three places: in `showRecipe` for the image view, and twice where it calls `getResources().getIdentifier(..., "drawable", ...)` to build a share image with `MediaStore.Images.Media.insertImage`. `PanjabiAdapter` also reads it for each row, and `Panjabi.loadRecipes` reads the JSON into a variable named `jjtJson`. Neither name says what the value is. I'm renaming the field to `image` and the local to `recipesJson`. The `@SerializedName("panjrec_img")` annotation stays, so the JSON mapping doesn't change. Renaming the key itself would break deserialization.

This is a compile-time rename. I have to update every reader of the field: the three spots in the detail activity, the adapter line, and the adapter comment that describes how a null value is concatenated into "null". Other code that touches `jitimg` probably exists, so I'll search the project before building. A null value or an unknown name still makes `getIdentifier` return 0. I'm leaving that behaviour as it is. A test should check that JSON with `panjrec_img` fills `image`, and that the list and detail screens still show the same drawables.